Robolectric tests for the main screen have no shared way to get from onboarding into a specific stage. Each test would have to repeat the taps on Start and on a stage row by hand. The test host should offer one step that opens the stage at a chosen position and returns the fragment that ends up on screen, so stage-level tests stay short and consistent.

The Host test helper can already build MainActivity from the splash intent with Robolectric, set it up, and idle the main looper before returning the controller. It has nothing that moves further into the app. My plan is a static helper that takes the MainActivity and a position. It first taps startButton if that view exists, since the activity may already be past onboarding, in which case the lookup returns null and the tap is skipped. Next it finds the stageList ListView. Under Robolectric a ListView has no child views until it has been measured and laid out, so I measure it with exact specs of 320 by 400 and lay it out at those bounds. Calling getChildAt(position).performClick() then has a real row to click.

A stage beyond the visible rows would come back as a null child, so callers should keep to early positions. After the click I idle the looper so the fragment transaction settles, then return main.n().current. I still need to confirm that this accessor exposes the current fragment, which is probably why I need the androidx Fragment import. A test should check that opening position 0 returns a non-null fragment of the expected stage type.